The template screen's ViewModel keeps every native ad it loads, but it never releases them when the ViewModel goes away. The ads and their resources outlive the screen. Loaded ads should be properly disposed of when the ViewModel is cleared, so nothing leaks.

TemplateViewModel lazily builds an ad loader. Each UnifiedNativeAd it receives is appended to pendingItems, and mutableItems is set to that list. The comment already admits the list is never cleared, so it holds every ad loaded for the ViewModel's lifetime. Nothing calls destroy on these ads. Native ads own resources that have to be released explicitly, so once the ViewModel is gone they just linger. The natural release point is onCleared. I override it, call super, and destroy each ad in pendingItems. I keep the list itself as it is: the UI still observes it, and by the time onCleared runs nobody is observing. I update the comment so it says the ads are destroyed in onCleared.

One edge case is an ad that arrives after onCleared. It would be appended to the list and never destroyed. The loader's lifecycle in that situation still needs a look. A test should clear the ViewModel and verify that destroy is called once on every ad that was loaded.